The base fragments still demand that their view type extend ResultMarker, and they pull Presenter from a package the rest of the code no longer uses. The onResume reload calls an opaque e() on the loader. Base classes should accept any view type, share one Presenter, and reload clearly.

LoaderListFragment currently binds V to ResultMarker and imports Presenter from app.presenter. Its onResume checks whether a loader exists for loaderId: if none does, it calls initLoader, otherwise it calls e() on the existing loader, and the comment says the same thing. I want that branch to call forceLoad(), the standard Loader method that triggers a fresh load, and the comment should name it too. The ResultMarker bound looks unnecessary here, so I drop it and switch the import to core.presenter.Presenter. The ResultMarker import probably becomes unused, but I leave it in for now.

The supertype SwipeRefreshListFragment, with BaseListFragment above it, gets the same loosened bound and import. If it doesn't, this class no longer compiles against its parent. The activities, the presenter base class and the injectors all move to core.presenter as well. A test should check that resuming with an existing loader forces a reload, and that resuming with no loader initializes one.